The chat message list adapter works, but it is hard to read and maintain. Its constructor parameters, method parameters and locals carry meaningless names (numbered suffixes, single letters, s1 through s4), so following the row binding in getView means tracing what each variable holds. Anyone fixing the time-header, troop-name or friend-request behaviour has to decode this first. I want the adapter to read clearly, with names that say what each value is. The list must look and behave exactly as it does now: same layouts, headers, names and click handling.

The adapter extends BaseAdapter and binds chat rows from a MessageCache. getItemViewType returns 1 when the sender equals the cache's current key and 0 otherwise. getView inflates chat_item_left or chat_item_right and fills a ChatViewHolder. In the special-code conversation it sets or clears a FriendRequestClickListener. It parses the epoch-millisecond time and shows a time header unless the row falls in the same minute as the one before it. It then sets the emoticon-expanded content and, in troop chats, the member name. The logic is fine. The problem is only the naming: activity1, context1, messagecache, i, j, l, s, s1 to s4, chatviewholder, layoutinflater, viewgroup.

My plan is a rename-only pass with no change to control flow. The adapter parameter becomes position, and the view holder becomes holder. The time becomes time, the formatted header text becomes timeText, and the troop lookup result becomes memberName, with the displayed value as shownName. The ViewGroup argument becomes parent, matching the usual Android name. I considered also tidying structure, for example collapsing the if/else in getItemViewType or the name fallback into ternaries. I decided against it. Keeping the branches as they are keeps the change easy to verify and leaves the existing comments accurate.

The one real trap is the constructor. Once its parameters are called activity, context and messages, they shadow the fields of the same names. The assignments must therefore go through this.activity, this.context and this.messages. Without that they silently assign each parameter to itself, the fields stay null, and the first getCount call fails. defaultText is still set to an empty string as before. In getItemId I drop the explicit long cast on the returned position. Widening from int to long is implicit, so the returned value is identical.

Scoping needs a check. I want to call the sender sender both in the friend-request block and in the troop block of getView. That works because each declaration lives inside its own if block. getItemViewType uses its own local sender in a separate method. There are no other collisions, since the holder, inflater and time names are all new.

This should touch no other file. The renamed items are all parameters and locals, and the public signatures of getItem, getItemId, getItemViewType and getView keep the same types. The ChatViewHolder fields (timeView, headerView, contentView, nameView) and the calls into ChatWindowActivity, DateUtils, Emoticons and AppUtils stay as they are. I should still compile the module to confirm nothing reaches the constructor by parameter name, which Java does not allow anyway.

A test should pin down that behaviour is unchanged. For a small cache with senders on both sides, getItemViewType should return 0 and 1 as before. getItemId should equal the position, and getItem should return the cached message. The time header should be visible on row 0 and on rows whose minute differs from the previous one, and gone otherwise. In a troop chat, left rows should show the member name, or the raw sender when the lookup returns null. In the special-code conversation, type-0 rows should get a click listener and other rows none. A constructor check that getCount reflects the passed cache would catch the shadowing mistake directly.